The sale-price sync helper for the visitor product catalog is private to its file. Other parts of the view model's sync flow cannot call it, and it still calls an insert helper by its old name. Make it reachable within the module and working against the current insert helper.

Right now isSalePricesDone is a private CoroutineScope extension. It fetches sale prices through viewModel.model.getSalePricesInformation() and returns early when the response or its body is null. When the delete condition holds, it runs isSalePricesInserted(viewModel, body) inside async and awaits it. Being private, it can only be called from inside this file. The sibling helpers isStockDone, saveImageProductToDataBase and deleteImageProduct are getting the same widening, so the sync code that drives them probably lives elsewhere. I'm choosing internal over public because these helpers belong to the view model's plumbing and shouldn't leak out of the module.

The insert call also has to follow the rename to insertSalePrices. I'll keep the same arguments and the await, so the insert still finishes before the function returns. I still need to check that insertSalePrices takes (viewModel, body) with the same types. The null and false-status early returns stay as they are. A test should pin down two things: stored prices are untouched when the body is null, and they are replaced when the status is true.